The kingdom tributes list adapter and the map marker color adapter are written in a Java-like style: they call accessor methods where Kotlin property access would read naturally, the tribute governor row model exposes its village through a hand-written getter, and its player id is hidden even though callers probably need it. View lookups also hand back results whose nullability is never stated. I want these adapters to read as idiomatic Kotlin, with nullability made explicit, so the code is easier to follow and a missing view fails plainly at the point of lookup. Behaviour must stay the same.

Right now `KingdomTributesAdapter` calls `getNameServiceQueue()` in three places when it builds view holders: the grant-protection holder, the territory-not-connected holder and the village holder. The nested `Governor` model keeps `playerId` and `village` private and satisfies `BaseTributeGovernor` through an explicit `getVillage()` override. The empty-cell branch reads `cell_list_empty_message` with `findViewById` into a `TextView` without saying whether the result can be null, and `MapMarkerColorAdapter` does the same for its swatch and label.

My plan is to read the queue as the `nameServiceQueue` property and turn `village` into an `override val` in the `Governor` constructor, then delete the getter. For that, `BaseTributeGovernor` has to declare `village` as an abstract property instead of a function. Every other implementer has to switch the same way, and any caller still using `getVillage()` has to be checked. I am making `playerId` a public `val` so callers can read it directly. It stays `Int?`, so a null id is still allowed. I am leaving `isConnected()` alone for now. Turning it into a property would mean renaming it at every call site, and that goes further than this cleanup needs.

For the view lookups I am adding `!!` rather than leaving the results with unstated nullability. If a layout ever loses the id, the failure then comes at the lookup itself and not at some later use. This depends on `cell_list_empty` and `cell_color_item` really containing those ids, which I should check. A test should inflate each cell type (empty, grant protection, territory not connected, village) and the color item without errors, and confirm that `Governor.village` and `playerId` return the values passed to the constructor, including a null `playerId`.